On the geofence screen, an unsaved geofence location is lost when the activity is recreated, for example on rotation. Also, after the app is paused and resumed before a current location arrives, the map stops updating to the user's position. Both should survive these lifecycle events.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload only runs when the activity opts into persistable state, so in the normal case the code that stores currentLocation never executes and the unsaved location is dropped on recreation. I'll override the single-Bundle onSaveInstanceState instead and drop the now-unused PersistableBundle import. The restore side still needs a look to confirm it reads the same keys from the regular saved-instance Bundle.

The second problem is configureMap returning early once isConfigured is true. Location updates probably get removed in onPause, so when onResume calls configureMap again nothing re-requests them. I'd rather not reset isConfigured, because that would redo all of the map setup. Instead, when the map is already configured and hasReceivedCurrentLocation is still false, I'll call fetchLatestLocation and then return. A test should rotate the screen with an unsaved location and check that the location is kept. It should also pause and resume before the first fix and check that updates start again.